The sign-in tests only cover the legacy phone flow that this build's flavor uses. The new authorization screens sit in the same navigation graph and are what other builds show when the controller reports the new auth version, yet no test checks that a phone sign-in through them reaches the main screen. A regression there would go unnoticed. I want an end-to-end test of the new phone flow.

The existing tests in SignInTest drive the legacy screens. They launch the startup activity, reach the phone screen, enter a number, read the code from the stub server's sms endpoint and assert that MainActivity starts with a non-empty refresh token. The new authorization screens are only reached in builds whose controller reports the new auth version, so nothing here exercises them. I don't want to fake a controller response or add a second flavor just for this. Instead I can reuse launchToPhoneScreen so the app is set up, then navigate the startup's auth_host_navfrag controller straight to auth_new_authorization. I'll leave a comment explaining why a direct navigation is legitimate in this build.

On that screen I wait until the title is "Authorization" and the country code field shows "+380". The type tabs default to something other than phone, so I select the tab at index 1, idle the main looper so the tab switch applies, type the local number, and press continue. Once "Code by phone" shows, I pull the code for 380501234567 from the stub with the same regex approach and feed it to enterCode. The test should pin down that the next started activity is MainActivity and that the refresh token is set. Unlike the legacy test, I don't assert that startup is finishing, because I'm not sure the new flow finishes it. I need the TabLayout import for this.